The invoice-application test only covers an invoice made out to a person, with a personal name as the title and an email. It never exercises the special (company) invoice path. The test should apply for a special invoice with full company details, so that path is checked end to end.

Today the test picks the order whose getOutTradeNo matches, presses btn_apply, and follows into FillReceiptInfoActivity. There it types "张三" into receipt_et_head_content plus an email, then commits and confirms through the dialog's btn_sure. So it only drives the default invoice type, and the company fields are never filled. I want the test to switch to the special invoice first by clicking receipt_tv_special. Then it fills the head content with a company name, and also the tax number, registered address, registered phone, opening bank and bank account. The email stays the same.

A special invoice probably requires all of these fields before commit is accepted. If any are left empty, the confirm dialog may never appear and the dialogHaving lookup would fail. So I fill every one with realistic values. The view IDs for the new fields need a check against the activity layout, and the follow-up assertions after confirmation may need adjusting for a company invoice. The test should pin down that a fully filled special invoice submits and reaches the confirmation dialog.